The goods-list view interfaces name their float-button accessors as if they were header or news views. Examples are getHeaderBanner, getHeaderTitleRow, getHeaderSubtitleView, getHeaderView and getNewsRootView. In practice these return the index page's float button, its number row, the current and total count texts, the to-top row and the cut line. Anyone reading a presenter or a fragment is misled about which widgets are being driven. Each accessor should be named after the widget it actually returns, and the names should match across the today-category, nine-nine and new-arrivals lists. The comments should describe these views as float-button views, not header or news views.

In TodayCategoryFragment, the CategoryGoodsView implementation has six accessors that all delegate to an IndexTodayNewsFragment that the fragment creates itself. getHeaderBanner returns indexNewsFragment.getFloatBtn(). getHeaderTitleRow returns getFloatBtnNumLayout(). getHeaderTitleView and getHeaderSubtitleView return getCurrentNumText() and getTotalNumText(). getHeaderContainer returns getToTopLayout(), and getHeaderView returns getCutLine(). The names were probably chosen generically and never matched the widgets. The mismatch matters most for getHeaderView, because that name suggests a list header, yet it returns a cut line.

I want the simplest fix: each interface method takes the same name as the IndexTodayNewsFragment getter it delegates to. An alternative is to keep a "header" prefix and only tweak suffixes, but that would keep the misleading idea of a list header. Reusing the source getter names makes each delegation read one-to-one. The same set of names also fits NineNineListView, whose getters return IndexNineNineFragment's static float-button views, and NewsArrivalView. That gives all three lists one vocabulary. I am only renaming here. Behaviour stays the same, including the oddity that indexNewsFragment is a fresh instance rather than the fragment on screen. The comments keep saying so and only swap "header" for "float-button".

Renaming interface methods means every implementer and every caller has to change together. That covers CategoryGoodsView, NineNineListView, NewsArrivalView, their fragments, and probably the presenters that call these getters, such as CategoryGoodsPresenter. Those presenters still need a look. The compiler will catch any call site I miss, so the main check is a clean build. There is no runtime behaviour to test beyond confirming that the lists and the float button still behave as before.